HolidayStoreTabItemLayout and several sibling views inflate their layouts through the separate LayoutRes2 holder rather than the app's generated R class. The layout should come from R.layout, matching standard Android usage, so resource lookups stay consistent and easy to trace across the codebase.

Right now initView in HolidayStoreTabItemLayout inflates LayoutRes2.view_holidaystore_tab_item into this view without attaching it, then looks up horizontal_list through ViewIds. LayoutRes2 is a separate holder whose purpose is unclear, and it duplicates what the generated kr.co.minolio.R class already provides. I'm switching the import to kr.co.minolio.R and referencing R.layout.view_holidaystore_tab_item. The inflate arguments stay the same (this, false), so the attach behaviour doesn't change.

The same swap is needed in the other holiday store layouts and the search, banner and header views. Where those also use IdRes or DrawableIds, they move to R.id and R.drawable. I'm leaving ViewIds alone in this file to keep the edit narrow; it probably deserves its own pass later. Once nothing references LayoutRes2 any more, it can likely be dropped. A check should confirm the build compiles and that the tab item still inflates with a non-null horizontal_list.